Several view-binding classes go by confusing names. Some have a "2" suffix, and some are imported under an alias. In PaymentFragment, the summary layout binding appears as FragmentPaymentBindingImpl, which reads like the fragment's own binding. Each binding should go by the plain name of its layout, so the code is easier to follow and search.

PaymentFragment imports km.LayoutPaymentSummaryBinding under the alias FragmentPaymentBindingImpl and declares summaryBinding with that alias. The same file also imports km.FragmentPaymentBinding as PaymentBinding, so the alias makes the summary binding look like an implementation of the payment binding, when it actually binds the summary layout. I'm dropping the alias and typing summaryBinding directly as LayoutPaymentSummaryBinding. Nothing else about the field changes: it is still nullable, set only in onPreViewCreated, and reached through ?.

This is part of a wider cleanup. FragmentAddressListBinding2 and FragmentShoppingCartBinding2 lose their suffix. Their constructors, their imports in DataBinderMapperImpl, and the instantiations there (with the comments about the names not being derivable) all follow. The cart and address fragments that aliased these classes import them plainly. Any other reference to the old names or alias probably still needs a search. A rename like this has no behaviour to test, so a clean compile, with the fragments still inflating their layouts, is the check.